The payment tests cover packages being bought and paid, but not a recruiter who backs out of the VIP purchase page after tapping pay and before the order's answer comes back. That case should leave the order unpaid and not break the app, and a test should guard it.

The payment job tests already walk the recruiter path through the company "me" tab and the rights page to the VIP page. They wait for the package price to show, then pay through the shared pay step, with Alipay chosen in the sheet. Every existing scenario lets the page live until the result is handed back. Nothing covers the window where the activity is torn down while the order's answer is still in flight. Whatever is waiting for that answer might then touch a dead screen or record a status nobody confirmed.

I want a test that drives the same path, taps buy and pay, and then immediately pauses, stops and destroys the VIP screen through the SCREENS controller, as a back press would. After letting the loop idle briefly, the first order should still have status 0. I assert on the stored order rather than on any UI, because the UI is gone. No production code changes alongside this, so the test pins behaviour that should already hold. If it fails, the handling of the late answer needs a look.